The media panel mishandles links and clips. A web or video link that carries its own query or fragment, such as a shop page with "?item=7&size=m#top" or a video with "&t=30s", reaches the redirect service cut short, because its extra parts are read as the redirect's own. The inline video player takes the wrong id from such links and from short youtu.be links. Audio should be fully released when the reader turns away from a page. Tapping a clip again should start it fresh and stop the one already playing, so two never play at once.

The redirect URL the panel opens is built by plain concatenation: the target link goes after REDIRECT as is, then "&session=" with Dependence.DEVICE_ID and "&code=" with the hash. The current expectations in MediaPanelTest pin exactly that, for example REDIRECT plus "http://www.magazine-site.example&session=...". For a bare site address that works. But once the target has its own "&" or "#", the receiving side can't tell where the url parameter ends. "item=7" survives, "size=m" becomes a separate parameter, and "#top", with the session and code after it, becomes the redirect's fragment. The url value has to be encoded as a query component before it is appended, and the existing assertions move to the encoded form, such as "http%3A%2F%2Fwww.magazine-site.example" and the YouTube link with "%3F" and "%3D".

For the new behaviour, comparing strings again would only restate the encoder's choices. Instead I parse the opened address with Uri.parse and check that getQueryParameter("url") returns the original link unchanged, with session and code still intact beside it. This is the property that matters to the server. I run it through both UrlButton.mediaAction and VideoButton.mediaAction, with a link that carries a query and a fragment and a video link with a second parameter.

The video id has a related fault in YouTubeVideoView.getVideoId. It takes everything after the last "v=" to the end of the string. So "watch?v=sampleVid01&t=30s" yields "sampleVid01&t=30s". A youtu.be link has no "v=" at all: lastIndexOf returns -1, and the substring starts at index 1, giving most of the address. I switch to parsing the link as a Uri, reading the v parameter, and falling back to the last path segment when it is absent. I considered trimming at the next "&" in the existing substring logic, but that still fails short links and fragments. The Uri approach handles both. The existing %3F/%3D unescaping before this step stays as it is. A focused test builds a YouTubeVideoView on the reader and checks both link forms give "sampleVid01".

While in that class, I also guard the long-press handler. Before the player is initialised, or if initialising fails, youTubePlayer is null, so a long press shouldn't try to go full screen. When the view already exists and only its size changes, setting the layout params' width and height doesn't re-lay it out by itself, so it needs a requestLayout.

On audio, turning to page 2 already stops playback. I want the test to prove more: the MediaPlayer should reach ShadowMediaPlayer.State.END, meaning it is released rather than merely paused. The panel code that handles page changes probably needs a look to confirm it calls release.

The replay case is to go back to page 1 and tap the audio row twice, then run the looper. I expect three players in total: the released one from earlier and one per tap. The second must no longer be playing and the third must be. This pins down that a repeat tap starts the clip anew rather than resuming or ignoring the tap, and that no earlier player keeps sounding underneath. The new imports needed are android.net.Uri for the redirect parsing and YouTubeVideoView for the id test.